After a user uploads a voice introduction and an authentication video, the certification centre does not show that either one is waiting for review. Once the profile is loaded again, both the voice and the video entries should read "审核中", so the user knows the uploads arrived and are pending.

The certification centre fills its voice and video entries (mAudioCerText, mVideoCerText) from the signed-in profile. After a manifesto with a voice_url is posted and a gallery item of type 1 is uploaded, the backend probably reports a pending review state. The centre probably does not map that state, or does not read those fields from the refreshed profile, so the labels never say "审核中". The likely cause is either a missing status branch in CertificationCenterActivity or profile fields that are not parsed. Both need a look before I change anything, and the fix may touch the profile model as well as the activity.

I want to map the backend's pending status to "审核中" in the same place the other states are set. A special case for a fresh upload would break after a reload, so I avoid that. The test creates a user, posts the voice manifesto and the video gallery item, signs in again with the profile, and opens the centre. It then checks that both labels read "审核中". That covers the reload path and both entries separately.